Network calls across the app write full request and response bodies and headers to the device log. That includes the basic-auth credentials and the user's mobile number sent with the policy list request. HTTP traffic should no longer show up in logs anywhere in the app.

In fetchExistingPolicyList, an HttpLoggingInterceptor is set to Level.BODY. The comment above it says this logs full request and response bodies, including the headers that BasicAuthInterceptor adds from the API username, password and sessionManager.getMobile(). It still needs a look whether this interceptor is actually attached to the client here, but the intent is plain. The same BODY setting is repeated in many fragments and Retrofit helpers. A few of those add redactHeader calls, but redaction only hides the named headers and still prints the bodies.

I considered gating the level on a debug build flag or removing the interceptors. I'm choosing to set every instance to Level.NONE because it is one uniform, low-risk edit that leaves the client construction as it is. I'm also dropping the comment, since it would now be misleading. Some helpers configure an interceptor that is never attached. I'm changing those too so nothing switches BODY logging back on later. A test should confirm that a request made through these clients produces no logged body or auth header.